Robolectric test classes that drive the local TestServer can end with HTTP requests still in flight. Their responses then land in whichever test runs next, which makes results flaky and order-dependent. Each test should let its outstanding requests finish before the next test starts.

EquipmentBindingTest has a @Before that starts the test server and simulates a location fix, but it has no teardown. When a test method ends, any request the activity fired, such as a list load or a binding call, may still be waiting for its response. That callback then runs during a later test and touches its state or toasts. The fix I want is an @After that waits for pending server work, TestServer.settle(). I would not try to cancel the requests, because cancelling would need per-call handles that the tests don't have. The same hook goes into every test class that uses TestServer. Classes that already have an @After, such as MainTest, LoginTest and TabPagesTest, get the settle call first, before pages are destroyed or EventBus is unregistered.

There is an edge case: a test that mutates server collections while requests may still be in flight. In MainTest those edits should go inside synchronized (server), and I still need to check that the server itself locks on the same object. For testing, I want the suite to pass when run in any order, and a single class run in isolation should also still pass.